The word-row click listener in the dictionary list still refers to the holder through an opaque type, m.d.a.g.a, and reads the row's item through an unclear y() call. It should use the adapter-delegates DSL view holder and its named item accessor, matching the rest of the list code, so the listener is readable and compiles against the real library.

Today WordItemClickListener stores a DictController, a holder typed as m.d.a.g.a<WordItem>, and a ProgressCardBinding. On click it checks controller.selectMode. In select mode it hands holder.y(), cast to WordItem, to callback.onItemSelected. Otherwise it passes that item's word and binding.frameLayout to callback.onWordClick. The holder type and y() say nothing about their meaning. DictController is moving to AsyncListDifferDelegationAdapter and builds rows with AdapterDelegateViewHolder, so this listener has to take that same holder type or the constructor call won't line up.

I'll retype the field and constructor parameter as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder<WordItem> and switch both reads to getItem(). The logic stays the same. WordItemLongClickListener, WordItemBinder and TransListUpdater need the same retyping. A test should confirm that select mode still sends the current item to onItemSelected, and that the other path sends its word and the frame layout to onWordClick.